The audio track builder is hard to read and maintain because it refers to the media3 track group and format types, and to their fields, through short, unclear names (q1_2, x_2, j, h). The empty-roles fallback goes through an equally unclear helper. The comments repeat those names, so nobody can tell which format fields drive the language, label and roles. The code should use the real media3 types and field names, the standard empty list, and comments that say which fields are used. Audio track behaviour must stay exactly as it is, in step with the matching cleanup in the subtitle and audio quality code.

Right now the builder takes a q1_2 as the primary group, turns it into a list with TrackListKt.toTrackList, and makes up to three linear searches over that list, casting each element to x_2. The first search looks for the first format whose j is non-null and uses it as the language, falling back to "unknown". For HLS sources only, the second search looks for the first format with a non-null h and uses it as the label, falling back to the empty string. Other source types simply reuse the language. The third search, which runs for every source type, again looks for the first non-null h and passes that format to MediaTrackUtils.getRoles. If nothing matches or getRoles returns null, it falls back to sg.n_2.l().

The logic itself is fine. The problem is that none of these names explain themselves. From how the other code uses them, q1_2 is media3's TrackGroup and x_2 is Format. The subtitle mapper reads s, h and j of the same type as its mime type, id and language, and the audio code matches that: j is the language and h is the id. So I want to rename the types in the imports, the method signatures, the local variables and the casts, and read format.language and format.id in their place. The comments that say "non-null j" or "non-null h" also need to name the real fields, or they keep the confusion alive.

For the roles fallback I want java.util.Collections.emptyList(), which says plainly that there are no roles. The existing comment and the surrounding code don't say what sg.n_2.l() returns, so before swapping it I need to check that it gives an empty list. I also need to check whether anything downstream mutates the roles list, because Collections.emptyList() cannot be modified. If the old helper returned a mutable list, this swap would be a real change in behaviour and not just a rename. I'm choosing to keep the three explicit loops rather than fold them into one pass or a shared helper. Restructuring would mix a behaviour-risk refactor into what should be a pure naming change.

The edge cases must come through unchanged. An empty track list makes every search come up empty, so the language is "unknown", an HLS label is "", a non-HLS label equals "unknown", and the roles are empty. The language must never be null. The first-match rule also stays: later formats with a different language or id are ignored. It now becomes clear that the HLS label and the role source both depend on Format.id and not on Format.label. That is worth raising separately, but it is outside this rename.

The same rename runs through the rest of the audio and subtitle code. mapSubtitleTracks and its helpers move to TrackGroup and Format and read sampleMimeType, id and language. DefaultAudioQualityManager takes an ExoTrackSelection.Factory and its overrides get clearer names. I need to update any callers of createAudioTrack to pass a TrackGroup, and grep for remaining uses of q1_2 and x_2 in this package so nothing stays half-renamed.

A test should build a TrackGroup from Format instances and pin down the observable results. The language should come from the first format with a language, and be "unknown" when none has one. An HLS source should take its label from the first non-null id, or "" when there is none. A DASH source should get the language as its label. Roles should come back empty, and not null, when no format carries an id. The new track selection handler test covers nearby ground, but these builder checks are what prove the rename kept the behaviour.